The header loading view's divider visibility in InformationGroupBase depends on a shared `bottomDivider` field that applyColorToLoadingView assigns. Depending on call order, this can be null or can point at a different view. Hiding or showing the divider via isHideDivider should always act on the divider inside the header loading view that is actually shown.

Right now addHeaderLoadingView toggles `bottomDivider`, a field assigned in applyColorToLoadingView. The existing comment admits the code only works if applyThemeColor has already run, which initViews is meant to ensure. That ordering is fragile. If the method is reached before theming, `bottomDivider` is null and the call crashes. If applyColorToLoadingView last ran on some other loading view, the field points at that view's divider, so isHideDivider changes the wrong one. What I need is the divider belonging to the view that gets added, which is footerLoadingView.

I'll resolve it locally with footerLoadingView.findViewById(R.id.pull_to_refresh_bottom_divider) right before adding the view to headerLayout. I'll leave the shared field alone, because other code probably still reads it and it still needs a look. One catch: findViewById could return null if that layout has no such id, so I should confirm the inflated layout contains it. A test should check that with isHideDivider set, the divider inside footerLoadingView is GONE after the header is added, whether or not theming has run.